The PbCartoonRecord response mapper does not compile where it reads the userId and liveLessonId fields and converts them straight to int. The mapper has to build so cartoon records can be read from responses, and both fields should still come out as plain ints.

The mapper reads most fields by assigning reader.a(...) to an Integer local, so the result type comes from the assignment. For FIELDS[2] and FIELDS[3] it calls intValue() on the result directly. The reader's a method is probably generic in its return type. With nothing to infer from, the type likely falls back to Object, and intValue() does not resolve. That would explain why only these two reads fail.

I could cast each result to Integer, or read into an Integer local and unbox on the next line. Giving an explicit Integer type argument, reader.<Integer>a(...), is the smallest fix and keeps the code in one expression. What happens at runtime stays the same: intValue() is still called on each value, just as the existing comment describes. A test should check that a response with both fields set maps them to the right int values.